The "Deals around me" tab lists every stored deal, including deals fetched at earlier positions or through a listing. After the user moves from Brussels to Antwerp, the tab should list only the deals around where they are now. Deals they saved must stay in My deals.

Today NearbyDealsFragment loads from DalnerelContract.Deals.CONTENT_URI with no filter, so it shows everything in the deals table. NearbyDealsService keys the rows it stores by the local categoryId, and that id is null when no category is asked. A listing's deal, such as D1003 opened from ListingItemFragmentTest, therefore ends up in the tab, and so do the Brussels deals after the user moves. My plan is to tag the around-me rows with a sentinel category_id, AROUND_ME. Before each new fetch without a category, the service nulls the tag on the old rows, and the fragment loads buildNearbyCategoryDealsUri(AROUND_ME). I only clear the tag and do not delete rows, so saved deals survive. If there is no position, the last answer stays listed.

The tests should pin down that opening deals at 51.2194, 4.4025 lists only D1015 and D1017. That means neither the listing's D1003 nor the Brussels D1013 appears, and D1013 is still in My deals once saved. For this, TestSupport needs an openDealsAt helper, and DealDetailsTest's open and save need to become public.